The bet form lookup in `betConfigFor` does not fit the bet form types it hands its values to. This shows up in a few places:

- The single digit form's input check (case 0) is built from a callback that is not the check or number-maker kind the form expects.
- The digit-pair panna form's number maker (case 18) has the same problem.
- The open and close half-sangam forms (cases 19 and 20) name their session with a type the form does not take.
- The three file-level empty composable values are declared with a content type other than the one the app's composable content uses.

I want every bet type to get a working form with its proper check, number maker and session, so that placing these bets behaves correctly.

Today `betConfigFor` switches on the bet type's ordinal and builds a `BetConfig` for each one. Most cases pass numbered `BetLambda` or `BetRuleLambda` values as the form's error check and value mapper. Two cases differ:

- Case 0, the single digit field, passes `IndexedCallback(28)` as its check.
- Case 18, two digit fields with `BetLayout.DigitPairPannas`, passes `IndexedCallback(29)` as its number maker.

Cases 19 and 20 pass `Session.Open` and `Session.Close`. The `BetConfig` builder, however, takes a `Callback3` for both the check and the mapper, and a `BalanceDetails?` for the session. So these arguments do not line up with what the form needs. I expect `IndexedCallback` is not a `Callback3` at all, though I still want to confirm that.

The tempting fix is to give indices 28 and 29 meanings inside `BetLambda`. That does not work, because those numbers are already taken there:

- `BetLambda(29)` is the no-op check used by case 1.
- 28 maps to "no mapping".

The single digit form needs a digit check, and the panna pair form needs a joined-digits mapper. Reusing the same numbers would silently give the wrong behaviour. I therefore prefer a separate small family of form lambdas whose numbers resolve to their own rules:

- 28 to the digit check.
- 29 to the joined mapper.

Any other number should fail loudly instead of falling back to something plausible. The session cases simply switch to `BalanceDetails.Open` and `BalanceDetails.Close`, which is the type the builder's session parameter takes.

For the three `emptyFlags` values, I keep the same lambda arguments, the `false` flag and the keys, and only change the declared and constructed type to `ComposableBlockImpl`. That matches the composable content the shared definitions already build. I should check that every reader of these values accepts that type.

Edge cases to keep in mind:

- The trailing integers such as 2032, 1952 and 1008 are default-argument masks, and the builder ignores them. They can stay as they are.
- The builder turns a non-null layout into a `BetMode` by name. For case 18, `BetMode` must have an entry called `DigitPairPannas`; that still needs a look.
- An index outside 28 and 29 in the new family should throw rather than misbehave.

A test should call `betConfigFor` for the single digit type and confirm its check is the digit check. It should confirm the digit-pair panna type's mapper joins the digits. It should also confirm the open and close half-sangam types carry the `Open` and `Close` sessions. Finally, it should assert that asking the form lambdas for an unknown index raises an error, and that the `BetLambda` numbers 28 and 29 keep their existing no-op meanings.